Footprint types in the trip presenters are set and checked with bare integers such as 3, 4, 5 and 6. The same meanings are repeated by hand across several presenters and in comments. Readers have to guess or look them up, and it is easy to slip on one. The codes should be named and used the same way everywhere, and behaviour must not change.

In TripMainPresenter, the footprint's type is derived from subListBean.getFinishStatus(). Status 1 gives type 3, 2 gives 4, 3 gives 6, and anything else gives 1. The same literals show up in TripCreateBasePresenter, TripEditPresenter, TripDetailPresenter and TripCreatePresenter. There they mean start (3), in-between (4), unfinished end (5), finished end (6), plain selectable (1) and disabled (0). Some of these sites are only understandable because a comment explains them. The way to fix it is to use named constants on TripFootprintEntity: TYPE_START_POINT, TYPE_WAY_POINT, TYPE_WAY_POINT_END, TYPE_END_POINT, TYPE_ENABLE and TYPE_DISENABLE. Keeping them next to the field means every presenter shares one definition.

Each constant must equal the literal it replaces. Otherwise a footprint would render, or be judged selectable, differently.

In this file, status 3 maps to type 6 (the end), not 5, and the else branch gives 1 (enabled). I keep that mapping exactly as it is. The getType() comparisons against 0 and 3 in the base presenter also change to the constants. A test should check the status-to-type mapping for statuses 1, 2 and 3, plus some other value, before and after the change.